Many files import the diagnostics facade under the alias `Reporter`, so call sites hide which object they actually use. Searches for `Diagnostics` miss them, and readers have to check the imports. Every call site should refer to `Diagnostics` by its real name, with reporting behaviour unchanged.

Here `SocialAuthPasswordInputPresenter` imports `diagnostics.Diagnostics as Reporter`. Its error handler rethrows any error it does not handle. For the three handled types it ends with `Reporter.reporter.report(UnexpectedException(it))`. The same alias appears in presenters, deserializers, loaders and analytics code, so grepping for the facade gives an incomplete picture. I will drop the alias and write `Diagnostics` at each call site. I could instead rename the object to `Reporter`, but that would touch the diagnostics module and every other caller. The fix belongs at the import sites. Other aliases in these files, such as `ErrorWrapper as UnexpectedException`, are a separate matter and I leave them alone.

This file goes through `Diagnostics.reporter.report`, while most callers use `Diagnostics.report` or `Diagnostics.log` directly. I keep the member chain exactly as it is and only change the qualifier. Whether the two paths differ still needs a look, but that is outside a pure rename. Each aliased file can change on its own. The check is that the project compiles with no leftover `Reporter` references and that existing tests which verify reports for the handled error types still pass.